On the cold storage statistics screen, pull-to-refresh starts a chain of requests: overview, then info, then statistics. The spinner is only stopped when statistics comes back. If the overview request fails, returns an error code from the server, or errors out (including a 401), the chain ends there. The spinner then keeps turning forever. Whenever the overview does not succeed, the spinner should stop so the user can see the refresh ended and try again.

Right now `srl_detail.setRefreshing(false)` is only called in the statistics callbacks. The comment there says statistics is the last request in the chain `onRefresh` starts. That holds on the happy path. But the overview handler's `onFailure` only logs. Its `onSuccess` branch for `baseResponse.getCode() != 0` only shows a Toast. The `onError` callback, which I take to be the overview's, only logs and calls `relogin()` on a 401. None of these go on to info or statistics, so nothing ever clears the spinner.

I could make a failed overview carry on down the chain anyway, but that would fire requests whose results depend on a working overview. A single shared completion hook would also work, but it changes the design. The simplest fix that fits the existing pattern is to stop the spinner in each overview failure path, using the same `isRefreshing()` guard the statistics callback uses. The success path is left alone, so statistics still stops the spinner normally. In `onError` I stop the spinner before the 401 check, so relogin still happens. I also add a line to the statistics comment noting that a failing overview ends the chain and stops the spinner itself.

A test should cover all three overview outcomes: a network failure, a nonzero code, and an error response including 401. Each should end with the spinner not refreshing. A full successful refresh should still end with it stopped.